This screen's list code uses its own names for the shared row-type provider and adapter methods, so it no longer matches the shared list API that other screens are being moved onto. It should use the same common names so that the feed still builds and behaves as before. Refresh must replace the rows, load-more must append, and each post must keep its layout.

Right now the anonymous ItemViewTypeProvider in StyleActivity overrides getItemViewType(position, feed), which picks a type from the comma-split count of getPicture(), and getItemLayoutId(viewType), which maps that type to a layout, with 0 and 1 sharing num01. The refresh branch calls adapter.setData(list) and the load-more branch calls adapter.addData(list). Other screens are being aligned on one vocabulary. Their providers override getViewType for both the position-and-item method and the viewType-to-layout method, and their adapters bind rows in convert. StyleActivity still uses the old names, so its @Override annotations will probably fail to compile against the shared provider and adapter.

I'll rename only the signatures and the two adapter calls, and leave the switch bodies alone. Keeping @Override is the point, because it makes the compiler confirm that each method really matches the interface. I still need to check that replaceAll swaps the adapter's contents rather than appending to them, and that addAll appends. The adapter was built with dataList, and that list is cleared and refilled right before the call, so if the adapter holds that same list, replaceAll must not clear its own argument. A test should check three things: a refresh replaces the rows, a load-more appends them, and each picture count still picks the expected layout.